DualModeCallback overrides the callbacks of its base class iq3 under the one-letter names h, b and a. Readers cannot tell which cache hook each one implements, so the meaning of the code is unclear. The overrides should carry names that say what they do, sizing an entry, reacting to a removed entry and creating a missing value, while behaviour in both modes stays exactly as it is.

Right now the class overrides h(key, value), which in mode 0 returns the entry's c field and otherwise calls super and returns 1. It overrides b(evicted, key, oldValue, newValue), which in mode 0 passes the key and the old value's fields to the owner and otherwise defers to super. It also overrides a(key), which only does work in mode 1. These signatures look like the usual LRU cache hooks, so I am giving them those names: sizeOf, entryRemoved and create. The KDoc comments already describe these roles. I change only the names and the matching super calls. Every branch keeps its body.

A Kotlin override has to match a member of the supertype, so iq3 must declare sizeOf, entryRemoved and create. That rename happens in the other files, and every caller of the old h, b and a names probably needs updating too. I still need to check that nothing uses the old names through reflection. A test should confirm that sizes are unchanged in both modes (the c field in mode 0, 1 in mode 1), that removal still notifies the owner in mode 0, and that create still returns null in mode 0.